The question list on the zujuan center page wires up two pieces of behaviour in a form that does not match how the page describes them. The item child click handler is installed through an explicit setter call, and the change-question dialog's pick action is built under a name other than the one this page uses for it. Both should read as the page names them, with click handling and question replacement behaving exactly as before.

Today the adapter setup in ZujuanCenterFragment calls setOnItemChildClickListener with an anonymous ItemChildClickListener. That listener first checks questionAdapter.lastDragTime so it can block clicks that come too soon after a drag. When a row's question is replaced, the dialog receives QuestionSelectAction(this) as its pick action, and QuestionRefreshAction(this) is set on onQuesChanged. None of this logic is wrong. The issue is naming: I want the listener set by property assignment, and the pick action built under the page's own name, ChangeQuesListener. I will not rename QuestionSelectAction itself, because other code may refer to it. A typealias in this file gives the page its name without touching anything outside. Likewise, a file-private extension property on QuickAdapter<*, *> whose getter and setter simply call getOnItemChildClickListener and setOnItemChildClickListener gives the assignment form without changing the adapter class.

The body of the anonymous listener stays as it is, drag check included. Only the opening call and its closing parenthesis change. Because the property only delegates, the same listener instance reaches the adapter. A test should confirm that tapping a row's child views still triggers the handler, that a click right after a drag is still blocked, and that picking a replacement in the change dialog still reaches the fragment through the pick action.